The helper type that every alarm component injects under the field name commonUtils is still called NotificationResourcesManager, although it does far more than notifications, such as building alarm intents and handing out notification ids. The mismatch confuses readers. It should carry a name that matches its common-utilities role, with no change in behaviour.

Today HandleTriggerAlarmUseCaseImpl takes commonUtils typed as NotificationResourcesManager. The same holds for AlarmNotifier, SendAlarmService, the receivers, the activities, PendingIntentFactory, MainClickListener and AlarmUtils.createTimerAlarmIntent. MainActivity even casts commonUtils to that type and stores it in a local named commonUtilsImpl, so the code already treats this object as the common-utils implementation. I could rename every field and parameter to fit the type instead, but that touches far more names, and the field name describes the role better. So I am renaming the type to CommonUtilsImpl and updating the imports, constructor parameters, lateinit fields and casts at each use site.

The class declaration itself, and whatever provides it to the injection graph, also need a look. The @Inject fields and the AlarmNotifier constructor only resolve if the binding exposes the new type. The casts in MainActivity and ALSRunningActivity keep working once they target the new name. The build, together with the injection graph resolving, should pin this down. A test should also confirm that createTimerAlarmIntent still returns the same timer intent and that nextNotificationId still hands out ids as before.